Screens that open the map detail view or the monitored-location detail screen pass their data through intent extras keyed by hand-typed strings such as "extra", "extra_class" and "location". A typo or a rename on the receiving side would quietly deliver null data. The keys should have one shared definition that callers reference, so senders and receivers cannot drift apart.

Today the alert-details fragment builds an intent for MapDetailActivity and puts the Kryo-serialized alert under the literal "extra", with its class name under "extra_class". When the user opens the monitored location, it starts MonitoredLocationDetailsActivity with the serialized location under "location". The receivers are probably the fragments in the location.fragment package, MapDetailFragment and MonitoredLocationDetailsFragment, which read these same strings. Nothing ties the sender's spelling to the reader's, so a mismatch only shows up at runtime as missing data.

I'll have the fragments that consume the extras own public constants, EXTRA_OBJECT and EXTRA_CLASS on MapDetailFragment and EXTRA_LOCATION on MonitoredLocationDetailsFragment. Callers will reference those rather than the literals. I'm putting the keys on the fragments and not on the activities because the fragments are probably what unpack the arguments. The constant values should stay equal to the current strings, so nothing is lost during the switch. I still need to check that the fragments read through the new constants. The same replacement applies wherever these screens are launched. MonitoredLocationsFragment opens the location details in two places, and the result key "result_monitored_location" used by AddFirstLocationFinishFragment gets the same treatment via SearchLocationActivity.RESULT_LOCATION. A test should launch each screen from a caller and assert that the receiving fragment deserializes a non-null alert or location.